The timer screen's toolbar and status bar setup relies on calls whose names are unclear: the action bar is configured through methods called `e` and `d`, and the status bar colour is set through an unclear `c.f.a.b_2.d` helper. The behaviour should stay the same: no title, a back arrow, and the bar colour painted solid. It should read clearly and match how the stopwatch, reminder and calendar screens do it.

On the action bar, `TimerActivity` calls `e(false)` and then `d(true)`. Going by the toolbar setup and the navigation click listener that follows, these hide the title and show the up arrow. So I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same pair the reminder screen uses. The stopwatch screen passes false for home-as-up. That is a per-screen choice, and the timer screen needs true because it passes true today; the stopwatch screen also sets a navigation click listener yet passes false. In `onCreate`, the status bar colour goes through `c.f.a.b_2.d(this, bar_color)`.

The other screens are moving to a shared `StatusBarColorHelper`, so I'll import it here too. Most of them call `setColor`. For this screen I'll use `setStatusBarColorNoAlpha`, because the existing call probably paints the colour with no translucent overlay. I still need to confirm that the helper really has that method and that it behaves the same way. To pin this down, a test or manual check should open the timer screen and confirm three things: no title is shown, the back arrow appears and runs the navigation listener, and the status bar matches `R.color.bar_color` with no tint.